The shared analytics event interface in com.renterio.analytics.events is being renamed from AnalyticsEvent to AnalyticsEvents. Every feature's event type still implements the old name and will stop compiling. Each one must be moved onto the renamed interface, with no change to the event strings they report.

WeeklySaverScreenEvent is a Java singleton with a private constructor and a public INSTANCE field. It implements AnalyticsEvent from com.renterio.analytics.events and overrides getEventValue to return SCREEN_VALUE. Once the interface is renamed to AnalyticsEvents, the import and the implements clause no longer resolve. I also want the trailing comment on the @Override to name the correct interface, so it stays accurate. A Kotlin typealias for the old name would keep callers compiling, but it would leave two names for one concept. A clean rename across every implementer is simpler. Nothing else here changes, and getEventValue still returns SCREEN_VALUE.

The same edit applies to the sibling WeeklySaverTapEvent and to the Kotlin enums and objects in other modules. One of those is FeedbackFormsEvents, whose KDoc names the interface and should be updated too. I should search the whole project for any remaining references to AnalyticsEvent. I must also keep EventParameter imports intact. A test should confirm that INSTANCE still reports the same event value through the renamed interface.